When loading more individual search results fails, the page counter has already moved forward. The next retry or scroll therefore asks for the page after the one that failed, and results get skipped. A failed load should leave the next request pointed at the same page.

Right now searchMore bumps searchQuery's pageToQueryFor before calling searchCommand.get. The result comes back on the main thread, and the success and failure branches only touch the view, and only if it is still attached. Nothing undoes the increment on failure, so every failed fetch quietly advances the page. I'll roll the counter back by one whenever result.isSuccess() is false. The rollback goes outside the isViewAttached check, because the query state has to be fixed even if the view has detached and the result is dropped.

I'll also capture the query in a local final at the start of searchMore and use it for both the increment and the rollback. If searchQuery is reassigned before the callback runs, probably by a new search, the rollback then hits the query that was actually sent and doesn't corrupt the fresh one. I'll check whether searchQuery can be replaced while a request is in flight.

Tests should pin down three things. A failed searchMore followed by another searchMore requests the same page. A failure while the view is detached still rolls back. Success keeps the incremented page.